The screen that shows Firebase data in tabs misbehaves. Each time the data changes, every entry is added again on top of the old ones, so the tabs fill with duplicates. The database listener is never detached, so updates keep arriving after the screen is closed or rotated. If the read fails, the "Loading Data..." dialog never goes away. Rotating the device also loses the model and device the screen was opened with. The screen should always show exactly the current data, stop listening once it is gone, recover cleanly from read errors and survive rotation.

Right now the activity calls addValueEventListener on myRef and, in onDataChange, appends one entry per child to fragment, frequancy and mainFrame. Nothing ever empties those lists. The comment there even says they are only appended to. A value listener fires with the full snapshot on every change, so the second callback adds a second copy of everything. The same index in the three lists still lines up, but the counts double. The listener is also anonymous and never kept, so it cannot be removed. It outlives the activity and will call pd and the pager of a destroyed instance. Finally, onCancelled only logs, which leaves the progress dialog spinning forever.

I want to keep live updates, so I'll keep the value listener instead of switching to a single-value read. At the top of onDataChange I'll clear all three lists together before the loop, which keeps their indexes aligned. I'll store the returned listener in a field and remove it in onDestroy, guarding against either myRef or the listener being null, since the branch that attaches it may not always run. In onCancelled I'll dismiss pd. The pager still isn't set up on error, and I'll update the comment to say so. For rotation I'll save model and device in onSaveInstanceState under "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES". Those are probably the keys onCreate already reads, but I still need to check that onCreate looks at savedInstanceState before the intent extras.

A test should push two data changes and check that each list's size equals the child count. It should trigger a cancel and check that the dialog is dismissed. It should also recreate the activity and check that model and device are restored and no callback reaches the old instance.